On the live wallpaper settings screen, the background image and the logo both go into the same view. The logo overwrites the background, so the background never shows. Both should appear, the background behind and the animated logo in its own view. The test should also confirm the background actually appears.

In LiveWallpaperSettings, the code sets the bg drawable on the view found by R.id.imageView1. It then looks up imageView1 a second time as "logo" and sets the logo drawable on it, which replaces the background. The layout probably already has a separate imageView2 for the logo. The fix is to point the logo lookup at imageView2 rather than trying to merge or reorder the two drawables. That way each drawable keeps its own view and its own layout parameters.

The test currently reads the logo's RelativeLayout params and animation from imageView1. Those checks should move to imageView2 and keep the same expectations: 180 by 640, left margin 86, top margin -160, and an animation that is running and not ended. I'll also assert that imageView1's drawable has an intrinsic width of 480. That pins down that the background, not the logo, stays in imageView1. Separately, the MoveXModifier durations for fish_5 and fish_6 in LiveWallpaperExtensionService go up from 26 to 29 and from 17 to 24.